The resize-video screen no longer fits the shared helpers that the rest of the app now uses. The font, ads, FFmpeg-loading, video play/pause and time-formatting helpers it calls have been reworked for the newer crop and audio-cutter screens, so this activity no longer builds against them. It should build again and behave as before: same title and dialog fonts, the banner in its ad slot, the "not supported" dialog when FFmpeg fails to load, and the same play/pause fades and time labels. This keeps one shared helper set instead of a private copy for one screen.

ResizeVideoAcitity is written against the old helper names. It styles its toolbar title and the five text views of the result dialog through FontUtils.setFont. It fills rootAdsView through adsManager.loadAds. It overrides onFailure on the FFmpegLoadListener to show the not-supported dialog. It overrides showControls and hideControls for the player's pause and play events. And it formats every time label through MediaUtils.formatTime. The shared helpers now expose FontUtils.applyFont, which sets a typeface from an asset path, and MediaUtils.formatDuration, which the new crop screen already uses for its range label. The other new names, showBanner on ActivityLauncher, onLoadFailure on the load listener, and onVideoPause and onVideoPlay on the player callback, probably come from the same rework. I still need to check each of them against its declaration. With the old names gone, this activity is the part that is out of step.

I could move the screen onto BaseActivity with a ToolbarHolder, the way VideoCropToolActivity and AutidoCutterActivity are built. That would remove the hand-written toolbar lookup. But it would mean splitting the activity into getLayoutId, initViews and loadData, and that restructure is a separate piece of work. For now I keep the screen's own setup, including the unclear getSupportActionBar().e(false) call, and only move each call to its new name. The arguments stay the same, so the screen behaves the same.

The font constants stay meaningful. TITLE_FONT still points to the bold DejaVu asset and CONTENT_FONT to the regular one, so the title and the dialog text look as before. The FFmpeg listener keeps its comment and still handles only the failure case. A success needs no action, so the screen only has to override the renamed failure method. The @Override annotations on the listener and the two player callbacks matter: if any new name is spelled differently from its interface, the build will tell me rather than the method quietly never being called.

The player callbacks keep their bodies. The pause callback still removes progressRunnable from handler when both exist, and its doc comment, which I keep, describes a fade. The play callback still calls scheduleProgressUpdate and fades the play/pause image out over 500 ms. The names now say when they fire, on pause and on play, rather than what they do to the controls. In the completion listener both labels still show mp.getDuration(). In the prepared listener the current label shows the current position and the other shows the duration. The ticker still adds 100 to positionMs, formats the VideoView's position and duration, and reposts itself every 100 ms. Only the formatter changes in all of these.

Other files probably still call the old names, including other activities that use FontUtils, MediaUtils or the ad and FFmpeg helpers. I need to search the whole project for setFont, formatTime, loadAds and the old listener and callback names. Any custom video view that fires the play/pause callbacks has to call the new methods.

A test should check that the time labels come out the same as before for the same millisecond values. That covers zero, a position under a minute, and a duration over an hour, if formatDuration handles hours; I need to check that. It should also check that a failing FFmpeg load still reaches showNotSupportedDialog, and that pausing and then playing stops and restarts the progress ticker.